Two tests in MainThreadTaskTest rely on the job service's start work and the condition variable being opened by work that runs on the main looper. Under Robolectric this can stall or never finish. The tests should drive the main looper themselves and check the outcome deterministically, without blocking the test thread.

Today finishesJobWithoutReschedule starts the job through the generic run helper with index 9. The other test hands a ConditionVariable to step 16 and then calls cv.block(). If the work behind these calls is posted to the main looper, which is probably the case given the class's name and the related changes elsewhere, nothing runs it while the test thread waits. So block() can hang, and the job service may not be finished when the assertions run.

For the job test, I'll call s.onStartJob with the same JobParameters directly, then idle the main looper through shadowOf(Looper.getMainLooper()), and only then assert isJobFinished true and isRescheduleNeeded false. For the audio test, blocking is the wrong tool on the looper thread. I'll drop cv.block() and assert cv.isOpen next to the existing state and audioManager checks. That only holds if step 16's work has already run by the time run returns, so I still need to check that the helper drains the looper.